The activities use Java 8 lambdas for click listeners and UI-thread callbacks, and the project probably has to build on a toolchain or source level that lacks lambda support. The sign-in screen's back and sign-in buttons should keep working the same, written in a form that compiles there.

Right now SigninActivity wires headerBackIV to finish() and signinBtn to request("POST") through lambdas, then calls request("GET") once at start. The probable cause is a build that doesn't accept lambda syntax. The same pattern appears across other activities: BaseWebFileActivity, TaskActivity, UserInfoActivity, HistoryActivity, WebSiteActivity, and NewInfoAnnounceActivity, which also passes its error handler to a net request as a lambda. So the fix is project-wide, not local. Another option is to turn on Java 8 support in the build, and that still needs a look. Rewriting each lambda as an anonymous inner class avoids relying on the toolchain.

In this file I replace both lambdas with anonymous View.OnClickListener classes and import android.view.View. The behavior stays exactly the same: back calls finish(), and sign-in calls request("POST"). I should also check request() and the rest of the file for any remaining lambdas. Anonymous classes only capture final or effectively-final locals, and here they only call instance methods. A test should pin down that the module compiles with no lambdas, and that tapping back finishes the activity while tapping sign-in issues a POST.